Several block and item overrides still use placeholder parameter names such as par1, par2Random and par7 to par9, which say nothing about what the values are. Give them meaningful names so the handlers are easier to read and maintain, without changing any behavior.

In NC_BlockNuclearReactor, the activation override func_149727_a takes its last three float arguments as par7, par8 and par9. func_149650_a takes par1, par2Random and par3. From the signatures these are the hit coordinates on the clicked face and the metadata, random source and fortune level. The bodies shown never read these parameters: the activation handler checks world.field_72995_K, and the drop method returns Item.func_150898_a(this). So renaming them to hitX, hitY, hitZ, meta, random and fortune is purely cosmetic, and the only risk is a typo in a name that later code relies on.

I am keeping the unclear method names as they are, because they must match the superclass methods they override. Only the parameter names change. The same cleanup belongs in the C4, nuclear bomb and uranium ore blocks and in the NC_Armor constructor, so the naming stays consistent across the mod. Since behavior does not change, no new test is needed beyond confirming that the project still compiles and the overrides still resolve.